Every platform class that receives SDK messages keeps its own copy of the same dispatch code. This includes MailVerifyPlatform, MoJoyPlatform, TelephoneVerifyPlatform, MarsPlatform, LocalNotificationPlatform and probably others. Each copy holds a synchronized map from message id to a reflected Method, looks up each String[] handler with getMethod in its constructor, logs an unknown id, and prints exceptions from invoke. These copies can drift apart and make each class noisy. I want one shared mechanism that every platform uses for registering handlers by name and dispatching messages. The behaviour the game sees should stay the same: the same handlers run for the same ids, and unknown ids are still logged.

In MailVerifyPlatform today, the constructor registers three message ids, MAIL_VERIFY_PLATFORM_SEND_STATUS_MSG, BIND_RESULT and SEND_VERIFY_CODE_RESULT. Each one maps to getClass().getMethod with a String[] parameter, and the whole block sits inside a try that catches NoSuchMethodException and prints it. DoMessageProcess looks up the id. If there is no handler, it logs "[MailVerifyPlatform] no handler for message " plus the id and returns. Otherwise it invokes the method on Instance() and prints any exception. The same block appears almost word for word in MoJoyPlatform, TelephoneVerifyPlatform, MarsPlatform and LocalNotificationPlatform. Only the tag in the log and the table of ids change between them, except that MarsPlatform registers from a loop with the try around each lookup.

I'll move the block into a small MessageHandlers class in the platform package. It is built from a log tag and the owning Class. Its put method takes an id and a method name and does the getMethod lookup itself. Its dispatch method takes a target, an id and params. Passing the tag lets it keep the per-class prefix in the log line. Passing getClass() keeps the method lookup against the real class. I considered a functional interface with lambdas or method references instead of names, but the platforms already name their handlers as strings. MarsPlatform even holds them in a table of string pairs, so taking names keeps every call site a direct translation. The public MsgProcess* methods stay as they are.

A few details need care. The field becomes final and is initialised with getClass() in its declaration, which runs before the constructor body, so the class is available. In TelephoneVerifyPlatform it runs after super(18). Dispatch still goes to Instance() rather than this, which keeps the current target. The java.lang.reflect and java.util imports go away. UjLog stays imported in this file, so its other uses need a look before I'm sure the import is still needed. MessageHandlers should keep the synchronized map, and it must handle a missing method the way the old code did, printing it and not throwing from the constructor.

A test should dispatch each registered id and check that the matching handler runs with its params. It should also check that an unknown id produces the tagged log line and no exception, and that a handler which throws does not propagate out of DoMessageProcess.